A few small defects in the monitor class make debugging harder. When no change data arrives, the debug log claims 48 changes. The JMX summary getters return an array's identity string instead of a useful error message when the DB query fails. Dumping the DB to a file leaves the output stream open if serialization throws. All three should behave sensibly.

In gotChanges the debug line prints 48 when changesData is null. The number is arbitrary, and it makes an empty notification look like a real batch. The count should be 0, which matches what the non-null branch would report for an empty object list. In getTargetsSummary and getConnectionsSummary, the DbException catch returns e.getStackTrace().toString(). That calls toString on a StackTraceElement[], so the JMX caller sees something like "[Ljava.lang.StackTraceElement;@…" and learns nothing. The full trace is already logged by log.error, so returning e.toString() is enough. It gives the exception class and message without building a long multi-line string for a JMX attribute.

dumpDbIntoFile opens a FileOutputStream and closes it only if db.serialize returns normally. An IOException or runtime exception from serialize leaks the file handle. I'll wrap serialize in try/finally so fout.close() always runs. try-with-resources would be neater, but try/finally keeps the fix minimal and works whatever language level the project targets. Tests should check that the summary getters return a string containing the exception message when the DB throws. They should also check that the stream is closed after serialize fails, with the exception still propagating to the caller.